PointFragment builds its SetupState view model through opaque helpers: FragmentViewModels.createViewModelLazy, k1_2 and FragmentFactory, with the class passed through ClassRefs.of. From that call alone nobody can tell which owner supplies the store, the creation extras or the factory. This makes it hard to confirm that the form shares its SetupState with the rest of the flow. The field should spell out plainly that the view model is activity-scoped, using the standard AndroidX lazy view model creation. It should match how the other fragments are being tidied up.

Right now the viewModel field is a ViewModelLazy built by FragmentViewModels.createViewModelLazy. It gets ClassRefs.of(SetupState.class), two k1_2 instances with numeric tags 3 and 4, and a FragmentFactory tagged 1. What those numeric tags select is unclear from this file. Readers have to dig into those classes to find the scope, which matters because SetupState is probably shared across screens. The sibling fragments SelectPointListFragment and ProjectFragment are moving to FragmentViewModelLazyKt.createViewModelLazy. They pass a Kotlin class from Reflection.getOrCreateKotlinClass and three explicit lambdas for requireActivity()'s store, default creation extras and default factory. I assume these tagged producers map to exactly those three. I want to check k1_2 and FragmentFactory once to confirm that before swapping.

I am not copying PointListFragment's owner-lazy pattern with DefaultFactoryFunction. That fragment resolves against a lazily created owner that is the fragment itself. Here the scope is simply the activity, so inline lambdas are enough and easier to read. The lambdas call requireActivity() only when the lazy is first read, not during construction. That keeps the old deferred behaviour, because getViewModel() touches it only after attachment. The field type becomes kotlin.Lazy. getViewModel() still calls getValue() and casts, so callers are unaffected.

I am also dropping the now-unused imports of k1_2, ViewModelLazy, ClassRefs, FragmentFactory and FragmentViewModels. The getViewModel() doc comment still names ViewModelLazy, so I'll reword it. A test should check that PointFragment and another activity-hosted fragment get the same SetupState instance. It should also check that reading the field before attachment is never required.